In TitledTabbedPane, three unrelated values all share the local name `step1`. One is the fixed toolbar's preferred width in the minimum-size calculation. One is the floating toolbar's preferred size in the layout code. One is the running maximum height in `getExtraHeight`. The name says nothing about what each value holds, so the width, height and position arithmetic is hard to read and easy to get wrong when editing. Each of these locals should carry a name that describes its contents. Behaviour, layout results and the computed extra height must stay exactly as they are today.

Three places use a local called `step1`, and it means something different each time. In the minimum-size computation it is the preferred width of `fixedToolBar`, or 0 when there is none. That width is added to the insets and to the x of the empty-space bounds to widen `min.width`. In the layout method it is the `Dimension` returned by `toolBar.getPreferredSize()`. That size is applied to the toolbar with `setSize` and then used to right-align `tbX`. The alignment goes against the empty space, or against the layered pane's width when `tabbedPane.getTabCount()` is 0. In `getExtraHeight` it starts as the toolbar's preferred height and is raised to the tallest roving component returned by `resolveRoving`. The result is then `Math.max(step1-(emptySpace.y+emptySpace.height)+2, 0)`.

The problem is readability, not behaviour. A reader can't tell from `step1` whether they are looking at a width, a whole size or a height. That matters most in the offset arithmetic, where mixing up axes would be an easy mistake.

I'll give each variable a name that reflects what it holds: `fixedWidth` for the fixed toolbar's width, `toolBarSize` for the floating toolbar's dimension, and `maxHeight` for the running maximum. I considered splitting the logic into small helper methods, but the computations are short. Restructuring them would make it harder to confirm that nothing changed. A straight rename keeps every expression identical apart from the identifier.

These are method locals, so nothing outside the file refers to them. The only thing to check is that each new name doesn't shadow a field or another local in the same scope. `fixedWidth`, `toolBarSize` and `maxHeight` need a quick look against the class's fields and the nearby locals, such as `width`, `insets`, `extraHeight` and `size`. The ternary in `getExtraHeight` stays as it is; I'm only renaming its operands. The comments around these spots already describe the values in plain words, and they stay accurate.

No new tests are strictly needed. If a layout test exists or gets written, it should pin down three things. The minimum width includes the fixed toolbar's preferred width. The toolbar sits flush right, against the layered pane when there are no tabs. The extra height follows the comment's example: a toolbar of height 30 with empty space at y 2 and height 24 gives 6, and a toolbar of 24 or less gives 0. Those results must be the same before and after the rename.